The SdkCore class is hard to read and maintain. Its listener callbacks use meaningless parameter names like arg0/arg1 and _supplier. The two private payment steps are called _startPay and _startPay2, which say nothing about what each one does. The notch-area check compares against a bare 28. A log line also calls toString() where string concatenation already does that. Please clean this up so names describe intent and the code reads like idiomatic Android. Runtime behaviour must not change at all: same dialogs, same payment flow, same messages, same handler dispatch.

SdkCore wires up dialogs, the OAID lookup, the payment flow and the quit confirmation mostly through anonymous listeners. Those listeners name their parameters arg0 and arg1, or _supplier in the IIdentifierListener.OnSupport override. Someone reading the quit dialog's right-button handler sees arg0.dismiss() and has to stop to work out that arg0 is the dialog. The permission dialog and the config-failure dialog use the same arg0/arg1 names, though neither of them reads arg0. Renaming the parameters to dialog and which, matching the DialogInterface.OnClickListener convention, fixes that. The supplier parameter in OnSupport becomes plain supplier.

The payment path is the more confusing part. After the anti-addiction check, the code calls _startPay. That method fetches coupon data through CouponManager, and in onFinish it posts HANDLER_CODE_GET_COUPON_PAY. The handler then calls _startPay2, which checks mPayinfo and opens the payment page. The leading underscore and the "2" suffix hide the real split between preparing coupons and opening the page. I'll rename _startPay to startPay and _startPay2 to openPayPage. I also need to check that no public method already uses one of those names. The onFinish parameter in FetchCouponDataListener is called type, but the log prints it as a status. I'll call it errorCode so it reads as a result code. That parameter name is local to this override, so the interface itself doesn't change.

The log strings embed the method names ("SdkCore._startPay called", "SdkCore._startPay2 mPayinfo is null!", and so on). These must change together with the renames, or anyone grepping logs will look for a method that no longer exists. Call sites need the same care. Both the success and failure branches of the anti-addiction callback call _startPay, and the HANDLER_CODE_GET_COUPON_PAY branch in the handler calls _startPay2. All three must point to the new names.

In setUserNontchArea I'll replace the literal 28 with Build.VERSION_CODES.P. The value and the comparison are identical, so the cutout mode is still only applied on API 28 and above. In the config-failure branch, "获取配置失败:" + json.toString() becomes "获取配置失败:" + json. One edge case matters here. If json were null, the old form would throw and the new one would print "null". It sits inside a branch that was presumably reached after parsing, so in practice the output is the same. Still, I should check how json is obtained there. Apart from that null case, which I need to rule out, it's a readability change only.

Some things I'll deliberately leave alone. These include the misspelled method name setUserNontchArea and the user-facing strings, such as the Chinese log messages and resource keys like ppa_core_payinfo_null. The goal is that no observable behaviour changes. Renaming a method that may be referenced by reflection or from other code would widen the scope. I'll also keep the anonymous inner classes rather than converting them to lambdas. The project's Java language level isn't something I want to touch in a cleanup. Shadowing is a subtle point in the quit dialog, though. The outer local is already called dialog (the final CommonDialog), and the inner parameter will also be dialog. Inside the listener, dialog.dismiss() then refers to the DialogInterface parameter, exactly as arg0.dismiss() did before. It still dismisses the same dialog, so this is fine, but I should confirm it compiles without warnings that would fail the build.

Since this is pure renaming, there's no new logic to test. What a check should confirm is the payment flow end to end. The anti-addiction pass and failure paths both still reach the coupon fetch. The coupon onFinish still posts HANDLER_CODE_GET_COUPON_PAY, and that message still opens the pay page or shows the payinfo-null toast when mPayinfo is null. The quit and permission dialogs should still dismiss and report onQuit with CODE_SUCCESS.